The lookup entity classes Category, DetailType, DeliveryMode, CultureSite and DetailKind now expose their identifier as `code`, not `name`. Category and CultureSite also expose their display text as `title`, not `value`. ItemRecord's copyFrom overloads still read the old fields, so the code no longer compiles. The overloads need to follow the renamed fields so records are filled exactly as before.

Each ItemRecord.copyFrom overload copies the source item's identifier into `name` and appends 'd' to it for `derivedName`. Most also copy the item's `value`. Some set `kind` from a ContentType ordinal: LIST_CUSTOM for DetailType and DeliveryMode, CUSTIMIZED for CultureSite. The entity classes have renamed their fields. The identifier is now `code` on Category, DetailType, DeliveryMode, CultureSite and DetailKind. On Category and CultureSite the display text is now `title`. On DetailType, DeliveryMode and DetailKind it is still called `value`. So the fix reads `code` everywhere the old `name` was read, and reads `title` only for Category and CultureSite. Everything else stays as it is: the 'd' suffix, the target field names of ItemRecord, and the `kind` assignments.

I leave ItemRecord's own fields alone rather than renaming them to match, because other code probably reads `name`, `derivedName` and `value` on ItemRecord. I don't touch the overloads between these hunks; they still need a look in case their source types were renamed too. A test should fill each entity and check that `name` equals `code`, that `derivedName` equals `code` plus 'd', that `value` comes from `title` or `value` depending on the type, and that `kind` keeps its ordinal.